The download code has misspelled identifiers, such as the listener accessor `getListenr` and the report method `uplodaFile`, plus vague local names like `str2`. These make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In `DownloadThread.run()` I fetch the report listener through `IOExceptionListenManager.getInstance().getListenr()`. When the md5 check fails, I call `reportListener.uplodaFile(entry.tempUrl, destFile)` before resetting and pausing the download. Both names are typos. Any rename has to be matched where the manager and the listener interface are declared, and in every implementor of that interface. I still need to check whether any implementations live outside this module, because renaming an interface method breaks them silently until they are recompiled. The same cleanup touches related files: `AnnotaionHelper` becomes `AnnotationHelper`, its `TableColunm`/`colunmName` members are fixed, and `findbyp` becomes `findByPackName`.

In the md5 hex helper, `str2` only holds one byte's hex digits, so I call it `hex`. The zero-padding for single-character values stays exactly as it is. No logic changes anywhere. A test should confirm the md5 output for a known input is unchanged, and that a mismatch still reaches the listener's upload call.